The workflow screen tests leave two user paths unchecked. On the evaluate screen, nothing confirms that touching the last star of a rating row gives a rating of 5 and that 5 is what gets submitted. Nothing confirms either that a row with only a star rating stays free of a note field. On the search results screen, nothing confirms what happens when the user opens the type popup and picks Done. That choice should update the label, close the popup and run a new search of handled cases with the same keyword. Both paths need coverage so regressions are caught.

The test class already drives the workflow screens through the shared Screens helpers and a fake server. It checks what requests the screens send, such as the star item ids posted for an evaluation and the flowCaseId sent by the detail route. But the evaluation tests that exist probably never reach the rating through a real touch. Nothing covers the type filter on the search results opened from the search screen. So a broken touch-to-rating mapping, or a type popup that fails to re-query, would pass unnoticed.

For the evaluate case, I want a real touch rather than a call to setRating on the RatingBar. Setting the rating directly would skip the part that matters, which is how a finger position turns into a star count. I serve a single item from /flow/getEvaluateInfo with star 0 and open EvaluateTaskActivity through actionActivityForResult. Then I wait for the list to hold one row and take the R.id.evaluate_star bar from it. To know where the fifth star sits, I measure the bar with UNSPECIFIED specs and divide its width by five, since the bar's natural width is its five stars. After laying out the decor view, I read the bar's window location. I dispatch a DOWN and then an UP at 4.6 star widths past the left padding, at half the bar's height. That point falls well inside the fifth star without touching the far edge, so it should give exactly 5 and not a rounding artefact.

The assertions pin three things. The rating reads 5. Tapping submit sends "5" as stars[0].stat to /flow/postEvaluate. The row has no R.id.et_note, because a star-only item should not show a note field it does not bind.

For the search case, I open SearchFlowCaseResultActivity with keyword "door" and type 0. First I take the initial /flow/searchFlowCases request off the server, so that the next sent request I read comes from the user's choice and not from the screen opening. Tapping R.id.tv_type should show a popup, which I get through the shadow application's latest PopupWindow. I check that its content shows the Done string before tapping it, so a missing option fails clearly and not as an obscure tap error.

After the pick, the test checks four outcomes. A request goes to /flow/searchFlowOperateLogs, since Done searches the handled cases' logs. That request still carries keyword "door". The tv_type label reads the Done string, and the popup is no longer showing. No production code needs to change for this. If either test exposes a real fault, that is a separate fix.